Several static helpers in ViewUtils use parameter and local names that say nothing about what they hold: str, str2, objArr, obj, arrayList, valueOf, findViewById, atomicReference, min. A maintainer reading the logging helpers, the argument checks, the chain-layout routine, the lifecycle scope lookup, the cursor column lookup or the RPC error path has to work out from usage what each one means. The "Rpc" logging check also passes a bare 3 with a comment explaining that it means debug. I want these names to describe their roles so the code reads without guesswork. Behaviour must stay exactly the same.

The helpers themselves are simple, but their names hide what they do. logInfo and logWarning forward to logAtLevel with str, str2 and objArr. Inside logAtLevel, str goes into the "[%s]" slot of the prefix, which makes it the tag. str2 is passed to String.format with objArr as arguments, so it is the format pattern and objArr holds the arguments. The comment above that call even has to explain "str2 is a String.format pattern filled from objArr". Once the names are tag, format and args, the same comment can say "format is a String.format pattern filled from args", which reads directly.

The other renames follow the same idea. checkArgument's str and checkNotNull's obj and str become message and value. layoutChains takes an ArrayList that, per the existing comment, is the optional set of widgets whose chains get constraints, so widgets fits. In the lifecycle scope lookup there is a value read back from getInternalScopeRef(), which is the existing scope. The atomicReference local is that internal scope reference, and naming it internalScopeRef makes the compareAndSet retry loop easier to follow. The child-view loop keeps its result in a variable named findViewById, which reuses the method name in a confusing way, so it becomes found. In getColumnIndexCompat, str is a column name. In createSizedPool, min holds the result of clamping with Math.min/Math.max, so clampedSize says what it is.

In the RPC path, Log.isLoggable("Rpc", 3) relies on a comment to say that 3 means debug. Log.DEBUG is the named constant for that level, so I can use it and cut the comment down to what it still needs to say: the error is written only when debug logging is on for that tag. The valueOf local becomes exceptionText. The separate length local only sized the StringBuilder, so I inline exceptionText.length() + 22. The existing comment that explains the 22 stays correct.

I am keeping this to names only and leaving the control flow alone. That includes the duplicated level == 0 checks that throw null in logAtLevel and the nested retry loops around compareAndSet. Restructuring those would be a behavioural edit mixed into a readability pass, and it would make review harder. The varargs signatures stay as they are, so existing callers still compile unchanged. Java parameter names are not part of the call contract, so no call sites need to change. I should still search the project for anything that might rely on these names reflectively, though that seems unlikely for static helpers.

There are a few edge cases where the new names must not collide with anything. In logAtLevel, the parameter named format sits next to calls to String.format. Those are qualified calls on the String class, so a local named format does not interfere with them. In the view loop, the name found must not clash with any variable already in that method. In layoutChains, every reference to arrayList has to be renamed, including the contains check on chainHead.mFirst. The null-means-all behaviour described in that comment must stay exactly as it is.

Since the behaviour is meant to be identical, tests should pin down the existing contracts. logAtLevel with tag "Query", pattern "n=%d" and argument 5 should still produce a message ending in "[Query]: n=5". checkArgument and checkNotNull should still throw IllegalArgumentException and NullPointerException carrying the given message. getColumnIndexCompat should fall back to the backtick-quoted column name. createSizedPool should clamp 100 to 4096, leave 50000 unchanged and clamp 2000000 to 1048576. The RPC failure path should still raise an IOException with SERVICE_NOT_AVAILABLE and keep the response's exception as the cause.